TimeFields stores a converted fraction in the hour field and reads it back from there. A nine-digit fraction has nothing to do with hours and overwrites any real hour value. The round trip through setFrom and toValue should use the sub-second field and leave the hour alone.

Right now setFrom(FractionValue) builds an Integer from the fraction's digits at scale 9, or null when the fraction is null, and passes it to setHour. toValue reads getHour and wraps a non-null value in new FractionValue(intValue, 9). The two methods agree with each other, so a round trip still works. The trouble is where the value lives: an object's real hour gets clobbered, and the Javadoc repeats the same wrong field. The fix is to route both default methods through setMillisecond and getMillisecond and to reword the comments as "sub-second field". I am not adding a separate nanosecond accessor, because the interface already has a sub-second slot.

The null path keeps clearing the field, and toValue still returns null when the field is unset. The millisecond name does not match a scale-9 value, which is probably worth a look later, and implementers that depend on range checks in setMillisecond need checking too. A test should set an hour, call setFrom, and confirm that the hour is unchanged, the fraction round-trips through toValue, and a null fraction clears only the sub-second field.